The register-details tablet module opens as a dialog-style window, but the request to hide the title bar comes too late: it runs after the content is set. It either has no effect or crashes. The window should show without a title bar and open without error.

Right now onCreate calls setContentView with activity_shop_factor_register_details, then super.onCreate, and only then supportRequestWindowFeature(Window.FEATURE_NO_TITLE). Android needs window features requested before the content is installed. With AppCompat, asking for a feature after the subdecor exists throws an exception saying features must be requested before adding content. So the no-title request either fails outright or does nothing. The fix is to make the request the first statement in onCreate, ahead of setContentView and super.onCreate. I'm keeping the existing order of layout before super.onCreate, because the comment says bindViews depends on that. Moving the request into super.onCreate in BaseActivity would hit every other activity, so I'm keeping it here.

Still to look at: BaseActivity's onCreate, in case it sets content or touches the decor view first. Also the theme, since a theme that already sets windowNoTitle makes this redundant. The getWindow().setLayout call that sizes the window to a third of the screen width and wraps the height stays after super.onCreate. A test should launch the activity and check that it starts without the features-must-be-requested exception, that no title or action bar shows, and that the window width is still a third of the screen width.